Several comments in the Game activity's message handling and activity-result code point to handler cases by bare numbers such as 1118, 1119, 1215, 1222 and 1225. A reader has to look up each number in HandlerManager to learn which case is meant. The comments should name the handler constants instead, so they can be read on their own and stay meaningful if the numeric values ever change.

The switch on msg.what already uses named constants for its cases, such as HANDLER_CLOSE_START_DIALOG and HandlerManager.HANDLER_SHOW_LOAD_FILE_DIALOG. The comments above and inside it still use raw ids. The note about which cases take a String from msg.obj lists 1118, 1119 and 1215. The load-file dialog note says case 1222 dismisses only the latest dialog. The onActivityResult comment says unmatched request codes go to handler id 1225. I plan to name the constants these ids stand for: HANDLER_SEND_FEEDBACK, HANDLER_RESEND_FEEDBACK and HANDLER_SEND_FEEDBACK_CLOSETICKET for the first, HANDLER_CLOSE_LOAD_FILE_DIALOG for the second, and HANDLER_APP_ACTIVITYRESULT for the third. I still need to confirm each mapping against the values in HandlerManager.

In onActivityResult, the numbers 1001, 2001, 1002 and 1003 are request codes handled right there, not handler ids. They stay as numbers. Only the handler reference changes. The same kind of fix belongs in LuaCallManager, where comments mention message 1240 and handler 1311. Those should become HANDLER_INSTALL_NWE_APK and HANDLER_GET_WIFI_SIGNAL_LEVEL, keeping the constant's existing spelling. Only comments change, so behaviour cannot change and there is nothing to test. A compile check and a review that each named constant exists and matches the old number are enough. I'll wrap the longer comments onto two lines to keep their width similar to before.